The application-wide Hilt component class is named RewardHostComponent. The name wrongly suggests it serves only rewarded-ad hosting, yet it owns every singleton provider and builds each activity's retained component. It should carry a name that matches that singleton role, so readers aren't misled.

In this observer, the config comes from EntryPointAccessors.fromApplication with AdHostComponent. The result is then cast to RewardHostComponent so that appConfigProvider can be read and cast to AppConfig. The cast works because the application component implements AdHostComponent. But the class name hides what it is: the singleton component behind Hilt_App's ApplicationComponentManager, holding the login, pay, HTTP and app config providers. I am renaming it to SingletonCImpl, matching the singletonCImpl field and parameter names the child components already use. I am not introducing a new interface, because appConfigProvider is a public field on the concrete class.

This is a pure rename, so every reference moves together. That covers the import and cast here, plus the class and its constructor. It also covers the ActivityRetainedCImpl build() call, Hilt_App's factory and cast, the ActivityCImpl, FragmentCImpl, ViewModelCImpl, ViewModelSwitchingProvider and ViewModelComponentBuilder fields and constructors, and ContextAvailableListener's import and local variable. Other uses still need a project-wide search. A test should check that the config lookup here still returns the AppConfig from the same singleton.